The ship filter activity tests simulate a finger drag on the range bar in three places. Two tests write out the down, move and up touch events by hand, each with its own timestamp bookkeeping. A third test uses a small private helper that does exactly the same thing. The helper's comment wrongly says it is only for strip drags. Because the same gesture is written three times, any fix to how a drag is simulated would have to be made three times. I want one shared, correctly described drag gesture that every test uses. The tests must still check exactly what they check now.

Right now the test class simulates a drag on a SeekRangeBar in three places. The built-year test writes its own sequence: it takes SystemClock.uptimeMillis, sends an ACTION_DOWN at x 2, an ACTION_MOVE to a quarter of the bar's width, and an ACTION_UP there, all at y 10. The length test does the same with its own local t and a local right variable set to the bar width minus 2, dragging to half the width. Further down there is a private static dragStrip that sends the identical down/move/up triple with the move at t+10 and the up at t+20. Its comment says it models "a drag from the middle of the strip between the thumbs". Nothing in the body is specific to the strip, though. It drags from any x to any x.

So the real problem is duplication plus a misleading name and comment. The three copies are byte-for-byte the same gesture, differing only in the from and to coordinates. If I later need to change the gesture, say by adding more move events or changing timing, I would have to touch three places and might miss one.

I could keep dragStrip and just call it from the other two tests. But then a drag that starts on a thumb would go through a method whose name and comment say it starts in the strip, and that is wrong. Instead I'll rename it to drag and describe it neutrally as a finger put down at one point and lifted at another. I'll also move it up next to the other small helpers such as range, before the first test that uses it, so readers meet it before it is called. The body stays exactly as it is, so the events sent are the same and no test's behaviour changes.

Some details need care. In the length test, the old local right was bar.getWidth() - 2, computed after Async.until has waited for a non-zero width. Passing bar.getWidth() - 2 directly as the from argument keeps that order, because the call still comes after the wait. In the built-year test, bar.getWidth() / 4f is evaluated once as the to argument instead of twice. The width doesn't change between events, so the move and up coordinates stay equal. The arguments are floats. The int expression bar.getWidth() - 2 widens to float, and so did the old local. The from value of 2 also becomes a float, which MotionEvent.obtain takes anyway.

Beyond that, the two strip-drag calls in the range test just change from dragStrip to drag with the same arguments. The SystemClock and MotionEvent imports are still used by the helper. No other file is involved.

As for what the tests pin down, nothing new is asserted and that is deliberate. The built-year drag must still read "2026..2026". The length drag must still land strictly between 150 and 300 and match getRightProgress. The strip drags must still clamp to 450 and to 0 while keeping a width of about 90, within 5. If all of these pass unchanged after the refactor, that confirms the shared helper reproduces the old gestures closely enough for those checks.